MessageStore's public methods and private helpers refer to their reactive types through short, unclear names such as n.a, n.d and h_2, and call operators like .G() and d.l(). That makes the store hard to read and awkward to call. The database helper and the presenters that use the store are moving to the standard RxJava 1 types. The store should expose and accept those same named types (Observable, Single, Completable and their emitters) so it fits with them and compiles against them. Every query, delete and save must behave exactly as it does now.

Right now `save` returns a `d<Message2>` built with `d.f(...)` and `n.c.a.BUFFER`. `findByMessageId` returns an `h_2<Message2>`. The delete and mark-read methods return `n.a`, each except `markAllRead` produced through `dbHelper.executeBlock`. The private helpers take an `n.c` or `n.b` emitter and call `onCompleted` on it. In the query builder, `find()` and `countGroups()` call `.G()` on the result of `observeRows`, and `countGroups()` returns `d.l()` when `groupMode == 0`. The logic is easy to follow, but the types it passes around cannot be read.

The direct reason to act now is the database helper. Its `observeRows`, `observeOne` and `executeBlock` are probably moving to `rx.Observable`, `rx.Single` and `Completable.OnSubscribe`, which means this class has to speak the same types or it stops compiling. The presenters are also moving to `Subscription`, `subscribeOn` and `observeOn`, so the store's return types have to line up with what they subscribe to.

I map each unclear type by how it is used. `d.f(lambda, BUFFER)` has the shape of `Observable.create` with an `Emitter.BackpressureMode`, so `save` becomes an `Observable` built with `BUFFER`, and its helper takes an `Emitter<Message2>`. The `n.b` emitters are only ever fed by `executeBlock`, which wraps `Completable.create`. In RxJava 1 that hands over a `CompletableSubscriber`, so the four delete helpers and `markReadByMessageId` take that type. `.G()` turns a stream of rows into one list, which is `toList()`. `d.l()` is `Observable.empty()`. I could keep the opaque names behind aliases, or jump to a newer Rx version, but the rest of the code is settling on `rx.*`. Matching it keeps one vocabulary across the app and avoids a second migration.

Behaviour has to stay put, and a few spots are easy to change by accident. `countGroups()` with `groupMode == 0` must keep completing without emitting anything. It must not be "fixed" into emitting an empty list, because callers may rely on getting no `onNext`. `find()` must still emit exactly one list, newest `sentDate` first. `save` keeps `BUFFER` backpressure and still emits only after all attachment inserts have run. The delete order stays the same: attachments before messages in `deleteRowsById`, `deleteAllRows` and `deleteByAccount`, while `deleteMessage` keeps deleting the message row first. Typing the emitter generically as `Emitter<Message2>` also means `saveWithAttachments` gets checked at compile time for what it passes to `onNext`.

Other pieces need a look before this compiles cleanly. `applyTransaction` has to accept and return an `Observable`. `compose` and `executeStatement`, used by `markAllRead`, have to work with `Completable`. Every caller of `MessageStore`, probably through `DataManager`, has to subscribe with the new types. The old `n.d` and `n.h_2` imports go away, and the `rx` imports replace them.

A test should pin down the following. `save` emits the saved message once and then completes, with attachment rows present afterwards. `deleteById` removes both the attachment rows keyed by that id and the message row. `find()` emits a single list in descending `sentDate` order and then completes. `countGroups()` with `groupMode` 0 completes with no emission and runs no query. `findByMessageId` delivers the row through `onSuccess`. Finally, `markReadById` flags every row that shares the message id, not just the first.